Tapping a row in a segment whose selectionbehavior is single (1) or multiple (2) does not change its selected state. The row event always reports it as selected, and selectedrowindices never reflects what the user toggled. Taps should select and deselect rows properly, so scripts see the real selection.

The click listener in SegAdapterBase converts the holder's adapter position to a section/row pair and calls postRowEvent with a hard-coded true. It never touches row.selected or data.selectedItem, so whatever reads selection state from the rows never changes on a tap. My plan is to handle selection in the listener itself, before the event goes out, and only when selectionBehavior is 1 or 2. In single mode the tapped row becomes selected, any previous selectedItem is cleared and its position refreshed with notifyItemChanged, and re-tapping the selected row keeps it on. In multiple mode the row's flag flips. The event then carries the row's resulting state instead of true. I redraw the tapped position too. If getRow returns null, as for a header, it should stay unselected.

The test drives a multiple-selection segment with two rows. It taps row 0, then row 1, then row 0 again, and checks that selectedrowindices for the section holds only row index 1. That pins down both the toggling off and the index mapping.